The Friends screen is hard to follow and maintain because the names it uses do not say what things are. The character's five currencies (platinum, ore, energy, cosmic particles and temporal energy) appear as numbered "base stats", and many click listeners and server callbacks carry names that do not describe what they do. Other screens are moving to meaningful names for these same values. Friends should use the same shared, descriptive names, so the level-up reward code plainly shows which currency each multiplier feeds. Behaviour should stay as it is.

Right now `Friends` sets up every button in one block. `advHB`, the two message-close buttons, next and back, the eight friend slots and the five `dl*` actions each get a listener with a name like `FriendsHBClickListener`, `FriendsSlot4ClickListener` or `FriendsRewardCollectListener`. The server lookups work the same way. `loadFriendList` passes `FriendsLoadCallback`, adding a friend passes `FriendsAddCallback`, sending passes `FriendsSendCallback`, and the refresh near the bottom passes `FriendsRefreshCallback`. All four query "V02All". The level reward reads `levelCount` and the `rewardMultipliers` list. Index 0 goes into `getBaseStat1` through `getBaseStat3`, index 1 into `getBaseStat4` and `getBaseStat5`, and index 2 into the equip stats.

The underlying need is that the shared record and listener types are being given descriptive names across the project. GMRewards, TutorialQuests and specPurchases already read and write platinum, ore, energy, cosmic particles and temporal energy through named accessors. `Friends` calls the same kind of record. Once the numbered accessors are gone, this file stops compiling unless it follows. The same applies to the listener and callback classes: once they are renamed, every reference here has to match.

I rename in place and keep no old-name aliases. Two names for one value is exactly the confusion this work removes. What matters most is keeping the mapping exact. Stat 1 becomes platinum, 2 ore, 3 energy, 4 cosmic particles and 5 temporal energy. The multiplier indices must not move: 0 for the first three and 1 for the last two. That matches the index map GMRewards documents for its own rewards. Swapping any pair would quietly pay the wrong currency. The equip stat lines keep their names and stay as they are.

The callbacks need care. Both `loadFriendList` and the refresh at the end of the file will pass `FriendsMessagesCallback`. Before that holds, I need to confirm that the old load and refresh callbacks really did the same work on the fetched record. If the refresh one had extra or different steps, pointing it at the shared callback changes behaviour, and that is not what this is about. The add and send paths move to `FriendRequestCallback` and `FriendLookupCallback`. The polling reset after each call (`stopRefresh`, `pollCount`, `pollTicks`) stays put.

The listener names come out uneven. Slots one to three use `FriendSlot…ClickListener`, while four to eight use `FriendSelect…Click`. Those have to match whatever the classes are actually called, even though the mix is unclear. I also need to check the new names against the button wiring. For example, `messageClose` now opens a base page and `dlSearch` selects the first item. The handler bodies must be unchanged, so each button keeps its current action. The `toastPosition` argument to the `advHB` listener carries over. Anything else in the project that still names the old classes or the numbered accessors needs a look too.

A test should level a friend with known multipliers and check each currency. For example, give platinum, ore and energy a base value and confirm each rises by `levelCount` times entry 0, and cosmic particles and temporal energy by entry 1. It should press each of the listed buttons and confirm the same outcome as before. It should also confirm that both the initial load and the later refresh still fill in the friend and message data correctly through the shared callback.